The end-of-asset screen no longer builds against the project's updated shared APIs. The discover adapter, the base fragment's view-model hook and the extra-space layout manager have changed, and this fragment still calls them the old way. It needs to follow them so the full-screen end-of-asset dialog and its horizontal row of recommendations keep working as before.

Right now `EndOfAssetFragment` calls `adapter.start()` in `onStart`, relying on the adapter being assigned in `onCreateView`, which always runs first. It registers its view model with `registerViewModel(viewModel)` and builds the recycler's layout manager as `ExtraSpaceLinearLayoutManager(context, 0)`. Neighbouring code is being reshaped in the same sweep, with binding fields and accessors renamed. So I'm treating this fragment as a caller to bring in line, not a place for new behaviour. I'll call `allowsSeek()` on the adapter where `start()` was, switch to `track(viewModel)`, and pass the layout manager's arguments explicitly as `context, 0, false, 0`. The last two are probably reverse-layout off and no extra space, and I still need to confirm that against the constructor.

I'm keeping the ordering comment, the dialog window sizing to MATCH_PARENT, the binding inflation and the `SpacingDecoration` as they are. Adding a compatibility overload to the shared classes would spare this file, but it would leave two entry points. A test should check that opening the screen still lays the recycler out horizontally with the poster spacing, and that the adapter is activated in `onStart` after the view exists. It should also confirm the view model is still tied to the fragment's lifecycle through `track`.